The payment-type dialog's click listeners are hard to read. The listener that runs the checkout names its parameters and locals paramPayTypeDialog, paramPayType, paramView, localString, localDbRecord, localBillId, localRequestData, localResponse and localResultData, and the cancel listener uses the same param-prefixed style. Those prefixes say nothing about what each value is, and that makes review and upkeep of the checkout flow harder than it needs to be. I want these names to describe their roles, with no change at all to what either listener does or sends.

Right now PayClickListener does two things. In its constructor it asks the dialog for a single row, selecting ZhiFuFangShiID from ZhiFuFangShi with a Type of 'WXZF' when the pay type is PayType.WXZF and 'ZFB' for any other type, and it keeps column 0 as payId when a row comes back. In onClickEx it confirms with the user, checks the bill id from the activity for null or empty, builds a "JZ" request with BillID, ZfffID, isNeedPrint and Auto, and sends it. Then it handles a null or failed response, a result code other than 1, and the BillClosed flag, which defaults to true. The logic is fine, but every identifier uses the param/local prefix, so it reads as noise.

My plan is to rename only. The constructor parameters become dialog and payType, the SQL string becomes sql, the cursor becomes row, and the click parameter becomes view. In onClickEx the values become billId, request, response and result. I'm choosing these short role names over leaving the prefixes in place or dropping them halfway, because the comments already in the file talk about "the id", "a reply" and the "owning dialog". Names that match those words make the comments line up with the code. I'm also leaving the odd StringBuilder concatenation in the SQL and the ternary alone. Reshaping that is a separate concern, and keeping this change to names alone makes it easy to check.

One thing needs care. The constructor parameter named dialog now shadows the field this.dialog. The assignment already writes this.dialog = dialog, so that is correct. The query call then uses the bare dialog, which is the parameter, and it holds the same object that was just stored, so the behaviour is unchanged. Everything in onClickEx already goes through this.dialog, so the shadowing does not reach it.

CancelClickListener has the same prefixes. Its constructor parameter becomes dialog and its click parameter becomes view, with the same this.dialog assignment. Its body still only dismisses the dialog. I'll change both listeners together so the pair stays consistent. The @Override on onClickEx stays, so a signature slip would fail to compile. I'll still check that nothing else in the project depends on the old parameter names, which probably nothing does, since Java callers pass arguments by position.

Because nothing observable should change, the tests should pin down the current behaviour and not anything new. For the constructor: a WXZF type queries the 'WXZF' clause, any other type queries 'ZFB', and payId stays null when no row comes back. For the click: an empty or null bill id shows "未开台" and sends nothing. A failed or null response shows the netError text. A code other than 1 shows the server's detail and leaves both dialogs open. On success, a missing BillClosed dismisses the activity, while BillClosed false refreshes it. The JZ request body should carry the same keys and values as before.